When the intro screen opens in the China region, it forgets the WeChat sign-in before clearing local data. What it should do there is stop the MQTT push service. Otherwise the push connection can outlive the session that has just been thrown away. Other regions should behave as they do now.

Today, IntroViewModel takes a SocialLoginHandler. On IntroCreated, when regionConfigProvider.region is CHINA, it calls socialLoginHandler.logout() and then runs the ClearLocalDataUseCase. The China-only step is the wrong one. What has to be torn down before local data goes is the MQTT push service, not the WeChat sign-in. So I will inject an MqttServiceController in place of the social login handler and call stopMqttService() in the same spot, keeping the ordering and the region check as they are. Swapping the dependency is cleaner than adding a fifth one, because the view model no longer needs the social login handler for anything. I will also reword the comment.

The hand-written provider that builds IntroViewModel has to pass the controller from its provider instead of the social login handler. In the test, I will build the controller from the application context and drop the WeChat open id setup. Under Robolectric, the test should check that the next stopped service is FrommMqttMessagingService once the session is cleared. Sign-up navigation should still be checked afterwards.